In SegmentRenderer, the fields that hold the frame's size are named framePosition and frameMode. They are assigned from frameData.width and frameData.height and then passed on to layerBlend.loadTextureOnDraw when the border textures are loaded. The names suggest a position and a mode, not a width and height, so anyone reading or changing the texture-loading code can easily misuse them. The fields should carry names that say what they hold, and behaviour must stay exactly as it is.

Right now, while the scene is being rebuilt under stateLock, the renderer copies frameData.width into framePosition and frameData.height into frameMode. Later, when the background or foreground count is one, it passes those two values to layerBlend.loadTextureOnDraw along with the texture id and the slot, 2 for background and 4 for foreground. The values really are the frame dimensions, so the names are simply wrong. I'll rename the fields to frameWidth and frameHeight, with width first to match the order in which they are assigned. I considered reading frameData directly at the call sites. I'm not doing that because the values are captured at rebuild time inside the lock, and keeping that snapshot keeps the current timing exactly the same.

This is a pure rename: the same values go to the same arguments in the same order. The call sites and the assignments all sit in this class, and no other file needs to change. Both fields are package-private, though, so I still need to check that nothing else in the package reads the old names. A test should pin down that loadTextureOnDraw receives the frame's width and height for both slots 2 and 4 after a rebuild. That also guards against someone swapping the arguments later.